The custom X-axis grid line renderer is hard to read and maintain. It refers to the charting library's classes, fields and methods through short, unclear names like q_2, h_3, k() and a_5.m(), so nobody can tell which library hook is overridden or which viewport bound is checked. It should be written against MPAndroidChart's public API (XAxisRenderer, ViewPortHandler, Transformer and so on), matching the other chart renderers being converted. Its use of ChartAxisMark should follow that model's index and text properties. Grid line and label drawing must behave exactly as before.

Right now GridLineRenderer extends a class called q_2 and takes i_2, g_2 and f_2 in its constructor. It overrides k(Canvas) and g(Canvas, Float, d_2), and its body works through fields like h_3, j, i, e and a_5 and calls like m(), e(...) and f(...). The code runs, but to read it you have to remember that k is the grid-line pass, g is the label pass, a_5.B(x) is a horizontal bounds check and a_5.m() is the right edge of the content. The InlineBarChart, AxisLabelRenderer and GradientBarRenderer are moving to the real MPAndroidChart names at the same time, so this renderer should match.

The fix is mostly a mapping. The constructor types become ViewPortHandler, XAxis and Transformer, and the superclass becomes XAxisRenderer. The two overrides become renderGridLines and drawLabels. Inside them I can give the fields their real names: mXAxis, mAxis, mRenderGridLinesBuffer, mRenderGridLinesPath, mTrans, mAxisLabelPaint and mViewPortHandler. The helper calls become getGridClippingRect, setupGridPaint, drawGridLine, drawLabel, Utils.calcTextWidth, isInBoundsX and contentRight. The override names must match the library exactly, or Kotlin won't accept the override keyword. They also matter at runtime, because InlineBarChart.drawAxes calls mXAxisRenderer.renderGridLines and renderAxisLabels, which in turn reach drawLabels. I could leave the short names and add comments, or hide them behind typealiases, but that keeps the code tied to unclear names and would not match the other renderers.

The marks also change. The code reads mark.position and mark.x today. It should read mark.index for the axis position and mark.text for the label string. I need to check that ChartAxisMark actually exposes index and text with the same meaning and type as before, and that every other caller of the old properties is updated with it. The converted comment about contentRight() should describe the same check as before.

I want behaviour to stay the same. In renderGridLines the early return still requires grid lines to be enabled and the axis to be enabled. The clip is still saved and then undone with restoreToCount. The buffer is still resized when its length differs from twice the entry count. The check reads mAxis.mEntryCount and the allocation reads mXAxis.mEntryCount; these are probably the same axis object, just typed differently, but I should confirm that. In drawLabels, alignLabelX still moves the index-0 mark right by half its text width. Any other mark whose x plus width passes contentRight() still moves left by half its width. Labels outside the horizontal bounds are still skipped.

There are some edge cases to keep in mind. drawLabels returns early when positions has not been initialised, because labels can be requested before setMarks runs. renderGridLines has no such check, and the doc comment says setMarks must run first. The mapping leaves that as it is, so it is worth flagging. setMarks fills only the x slot of each pair before calling pointValuesToPixel. renderGridLines fills both slots with the mark index, then transforms and walks the array in x, y pairs.

A test should pin down that the output is unchanged. It should check that no labels are drawn before setMarks has run. With avoid-first-last clipping enabled, the first label's x should be shifted right by half its calcTextWidth, and a label near contentRight() should be shifted left by half its width. Out-of-bounds x positions should produce no label. The drawn text should be each mark's text. Grid lines should be drawn once per mark, inside the clipping rect, with the canvas save count restored afterwards.